Callers of the ad-refresh manifest parser have no simple way to read the parse outcome without triggering the parse themselves. They should be able to ask for it and get the same result every time, parsed once, with error code 0 meaning success. The nested observer wrapper must also keep building against the updated observer interface.

Right now the parse runs only when someone calls processHLSAssetFromManifest directly. That method now appears to be the common name, since ManifestProcessor switches to it on HlsManifestParser. A caller that wants the result in more than one place either calls it again or has to hold the result itself, and calling it again would fetch and parse the manifest a second time. I'll expose the outcome as a ParserResult backed by Kotlin's lazy. It runs processHLSAssetFromManifest on first access and caches the result, and the default lazy mode is synchronized, so concurrent first readers probably won't both parse. One edge case to document: if the parse throws rather than returning an error code, lazy caches nothing, and the next access tries again.

Separately, the nested wrapper overrides chunkSize as a Kotlin property that delegates to checkObserver.chunkSize. The interface it implements probably now declares getChunkSize() as a function, perhaps from Java, so the property override no longer matches. I'll turn it into an explicit getChunkSize() that returns the same list. Tests should check three things: reading the result twice gives the same instance with a single parse, a valid manifest yields error code 0, and getChunkSize returns the wrapped observer's own list.